The `bindItem` overrides in our `BindingAdapter` subclasses (the AE template grid, cover and item adapters, the title divider, shop type, tools, tool item and audio adapters) name their binding parameter `k`. That name says nothing. It makes the padding, visibility and image-loading code harder to read and review. The parameter should have a descriptive name in every adapter, and behaviour should not change.

In `AeTemplateGridVm.bindItem` the generated binding comes in as `k`. Every use of it goes through that single letter: the `constraintLayout` and `frameLayout` padding for the even or odd column, hiding `frameLayout` from `lastRowFirst` on, and `setTemplateInfo`. The logic is fine. The name is the problem, because a reader has to look back at the signature to learn what `k` is. I'm renaming it to `binding`. That matches what the parameter is, and the other adapters that extend `BindingAdapter` have the same `k` and will get the same rename, so the naming stays consistent across them.

This is a rename of a local parameter only. Java does not tie overrides to parameter names, so the signature `bindItem(VmAeBinding, AETemplateInfo, int, int)` still overrides the base method, and no caller is affected. I'll change every reference inside the method body, and do it carefully in `AeTemplateCoverVm`, where the Glide callback captures the parameter. There it needs to stay effectively final, which a rename doesn't affect. I'm leaving the existing formatting oddity `setPadding(edgePadding, 0,0, 0)` as it is so the change stays pure. No new tests are needed. Compiling, plus any existing adapter tests still passing, is enough to confirm the padding and visibility rules did not move.